The ServiceConnection callbacks in ServiceBinding declare the component name as non-null. If Android passes a null name, the connection can crash instead of updating its state. The callbacks should accept a missing component name and keep tracking connect, disconnect, binding-died and null-binding events normally.

The anonymous ServiceConnection inside ServiceBinding overrides onServiceConnected, onServiceDisconnected, onBindingDied and onNullBinding with a non-null ComponentName parameter. Kotlin inserts a null check on non-null parameters of overrides called from Java. If the framework ever delivers a null name, the callback throws before it sets service or updates state. The framework's declarations probably do not promise a non-null value here, so these overrides promise more than the platform does. The simplest fix is to declare the parameter as ComponentName? in all four callbacks. None of the bodies depend on the name except for logging, and "$name" simply prints null. The IBinder parameter of onServiceConnected can stay as it is; I am only widening the name.

The rest of each body stays unchanged. That includes setting service from serviceProvider(binder), the state transitions, and the connect() that follows in the binding-died path. A test should call each callback with a null name and check that state becomes CONNECTED, DISCONNECTED, BINDING_DIED or NULL_BINDING without any exception.